When the bouncing dynamite explodes after its final bounce, it switches block drops off for the explosion and then always switches them back on. A world whose admin had deliberately disabled doTileDrops finds the setting silently re-enabled the first time one of these dynamites goes off. Afterwards every broken block in the world starts dropping items again. The explosion should leave the doTileDrops gamerule exactly as it found it, whether it was on or off beforehand.

Right now, once the entity has bounced at least 6 times and is on the ground (field_70254_i), it runs a server command to turn doTileDrops off. It then creates and runs the explosion and issues a second command with the hard-coded string "gamerule doTileDrops true". Both commands sit behind the same guard: the world is not client-side and a server exists. So the toggle is balanced, but the restore value is wrong. Whatever the rule held before, it ends up true.

The fix is to read the current value of the rule before the first command runs. I do this through the world's game rules, calling func_82736_K().func_223586_b with GameRules.field_223603_f, which is the doTileDrops key. The second command then becomes "gamerule doTileDrops " plus that boolean. Concatenating a Java boolean yields "true" or "false", which is what the gamerule command expects. That needs a GameRules import. I could instead skip both commands when drops are already off, but capturing and restoring the value is simpler. It also keeps the two guards matching, which the existing comment relies on, so I only update that comment to say the earlier value is restored.

Edge cases: the read happens outside the guard, so on the client it is just an unused read. If the rule is already false, the off-command is harmless and false is written back. A test should set doTileDrops false, trigger the sixth-bounce explosion, and check the rule is still false. It should also check that with the rule true beforehand, it ends true.